The no-argument `getResolveContext()` on `SwiftSymbolsManager` reads like a Java-style getter, even though it only forwards to `getResolveContext(true)`. Kotlin callers would read better if the default resolve context were a property, and every caller should be updated to match.

Today the interface declares a no-argument `getResolveContext()` that forwards to `getResolveContext(true)`, so checkTypes defaults to true. In `SwiftSymbolsManagerImpl`, the type-caching path and `cacheIsMutable` call it to reach `cacheOrGet`. Call sites elsewhere, such as the closure expression's generic inference, chain `getResolveContext().tryRecursiveGenericInference(...)`. In Kotlin a parameterless getter like this is more naturally a read-only property. I'll add `val resolveContext: RecursiveResolveContext` with a getter that still delegates to `getResolveContext(true)`. That keeps the behavior identical, and the one-argument overload stays for callers that need checkTypes = false.

I'm changing this shape rather than keeping both forms, because a function and a property would be two names for the same thing. The cost is that every Kotlin call site of the no-argument form has to move to `resolveContext`: the two in the impl, the closure expression, and probably others I still need to search for. Java callers of the no-argument method would not break, since the property's getter is still named `getResolveContext()`. There is no behavior change to test. Existing resolve and type-inference tests passing is enough.